The Javadoc comments in the job test classes (LoginJobsTest, AccountJobsTest, WebHubJobsTest, MainScreenJobsTest) begin with tracker references such as "Issue 6, jobs 10-13" or "Job 12:". Those numbers mean nothing to someone reading the code without the tracker, and they go stale once the issue is closed or renumbered. The comments should describe only what each test class and method checks, in words, with no issue or job numbers. Test behaviour must stay exactly as it is.

Right now every class Javadoc in these job tests opens with an "Issue 6, jobs …:" prefix, and every test method's Javadoc opens with "Job N". In LoginJobsTest, for example, phoneLogin, weChatLogin, bindPhone and logoutFromPage are tagged Jobs 10 to 13. The text after the prefix already says what each test does. The number only points back to a list that lives outside the code. Some methods share a number, like the two Job 14 tests and the two Job 16 tests in WebHubJobsTest, which shows the numbering adds no information a reader can use.

My plan is to drop the prefix and keep the description. Where the remaining sentence would start with a lowercase word, I capitalise it, so "field checks" becomes "Field checks". The one exception is "edit.html's photo button", which stays lowercase because it names a file. I considered moving the numbers into a separate index or into annotations, but that would keep the same dependency on the tracker. Plain descriptions are the point of the change. In MainScreenJobsTest, the section comment "helpers shared by the issue-6 job tests" refers to the issue in the same way, so it becomes "helpers shared by the job tests". I leave the "---- jobs ----" divider as it is because it carries no number.

Only comments change, so no test logic, mobile numbers or annotations are touched. The tests need no new assertions. The check is that everything still compiles and the suites behave the same as before. I should also search the remaining test files for any leftover "Issue 6" or "Job N" wording, for instance in the later MainScreenJobsTest methods, so the cleanup is consistent.